When an invoice is printed, from either of the two print paths in the invoice handler, the PDF goes out with no chance for the user to pick a printer or adjust settings. Users need the standard system print dialog to choose the target printer and options before the job is sent, and to be able to cancel. The job should still be named after the invoice and its reference number.

Both invoice print paths currently call p.print on the PDFPrintPage with the job title built from the "INVOICE" bundle string and invoice.referenceNumber, passing false and true as the remaining arguments. From the user's side, no print dialog ever appears, so the invoice goes straight out without the user choosing a printer or settings. I'm not certain exactly what those two flags control inside the PDF viewer library, and I'd rather not depend on that. PDFPrintPage is probably a Printable, since the library's own print method wraps it somehow, so I can build the job directly with java.awt.print.PrinterJob. That means calling getPrinterJob, setting the job name to the same title, setting p as the printable, and printing only if printDialog returns true. This keeps the control flow plain. When the user cancels, nothing is printed, and progress.clear still runs after the block.

The same edit is needed in both places, plus the PrinterJob import. job.print can throw PrinterException, so I still need to check that the surrounding code catches it. A manual test should confirm that the dialog appears, that cancelling prints nothing and clears the progress indicator, and that the queued job carries the invoice title.